When the remote config gives a non-numeric countdown value, the shell screen crashes before its countdown starts. Leaving the shell screen before the countdown ends still runs the finish step, which loads a start ad nobody should see. A bad value should fall back to the default length, and only a countdown that runs to its end should finish.

Right now initData reads ijvjt7 from CoreApp.ijvjtDTOS, skips an empty string, and calls toInt, falling back to 3 only when the value is missing or empty. A string like "soon" makes toInt throw before countDownCoroutines is ever called. Using toIntOrNull sends any non-numeric value to the same default of 3. It is the smallest fix, and it keeps the current behaviour for valid values. The second problem is in countDownCoroutines. Its onCompletion calls onFinish no matter how the flow ended. When the activity is destroyed, lifecycleScope cancels the job, so onFinish still fires. That probably triggers the start-ad load and navigation.

onCompletion receives the cause, which is null on normal completion and an exception (a cancellation here) otherwise. Guarding onFinish with that null check fixes both cancel paths at one point. I don't need to add isActive checks inside onFinish itself. The test should use a non-numeric value and show that the screen starts without crashing. It should then destroy the activity after one second and idle past the 3 seconds. Finally it should assert that no interstitial is loaded and that loadState stays 0.